Two small runtime helpers misbehave. Calling set() on the switchable list iterator right after next() should replace the element that next() just returned, but it does not reliably touch that element. The settings message should report no label until one is set, then report that it has one and return it. Other code relies on both.

The switchable list iterator's set() probably writes to the wrong slot. The likely cause is that it uses the current cursor, or some related index, where it should use the index of the last element returned. After next() the cursor has already moved past that element, so the write misses it. An off-by-one like this is easy to overlook until two next()/set() pairs run back to back. The constructor's integer arguments are unclear to me. So I want one case that walks forward over both elements and a second case built with different arguments, which the test calls cursorOnLast. Both should leave the list holding exactly the replacements I expect. The fix belongs in the iterator, so it has to track the index next() handed out.

For ProtoSettings, hasLabel probably does not follow whether setLabel was called. It may be stuck at one value, or it may check the wrong field. The test should pin down three things: hasLabel is false on a fresh instance, it is true after setLabel("main"), and getLabel returns "main". That test needs assertFalse imported in the test file.